The parameter names along the TLS connect path are misleading. SocketConnector.connectTunnel names its boolean `pre2008` and its string array `cipherSuites`. SslConnector names the same boolean `closedFlag` and its proxy tunnel `ri`. In fact the boolean decides whether closing the TLS socket also closes the underlying socket, and the array holds protocol names. Anyone reading or calling this path can easily pass the wrong values. The names should say what the values mean throughout the path, and connection behaviour should not change.

Today SocketConnector.connectTunnel takes a boolean called `pre2008` and an array called `cipherSuites` and passes both straight to SslConnector.connect. There they arrive as `closedFlag` and `protocols`. The boolean is copied into a final local `finalcloseFlag` for the inner block and then reaches the method that builds the socket. There it is passed as the last argument of `ssf.createSocket(...)`, both in the MULTISUBNETFAILOVER branch and when wrapping an `initialSocket`. That argument is the standard autoClose flag, which controls whether closing the SSL socket also closes the socket beneath it. Neither "pre2008" nor "closedFlag" says that. The proxy tunnel local `ri` is similarly unclear about what it holds.

I'm choosing a pure rename: `autoClose` for the boolean at every level, `finalAutoClose` for the captured copy, `protocols` for the array in connectTunnel, and `proxy` for the HttpProxyTunnel. I'm not changing the value or how it flows, for example by hard-coding true, because whatever callers pass today must still reach `createSocket` unchanged. The branch that calls plain `ssf.createSocket()` and then `s.connect` never used the flag, and it stays that way.

Renaming parameters keeps every signature binary-compatible, so callers of connectTunnel and connect still compile. Still, the call sites in other files probably deserve a look, since callers may name their own variables in a way that reflects the old meaning. Nothing new can be tested, because behaviour is identical. An existing or added test could pin down that closing the returned socket closes the underlying socket only when the flag is true, in both the supplied-socket and multi-subnet paths.